When I open a chat, go to its settings page through the chat's "more" menu, and delete that friend there, the settings page closes, but the chat with her stays open underneath. I end up back in a conversation with someone who is no longer my friend. Deleting a friend from chat settings should also close her chat, so that nothing is left open with a person I have just removed.

ChatActivity listens for "closeChatActivity" and "cleanChatHistory" on LiveEventBus. Nothing in it reacts when the friend is removed. The profile page probably already posts a "deleteFriend" event that carries the peer's id when she is deleted or blacklisted, but I still need to check that. The cleanest fix is for ChatActivity to observe that event and finish only when the id equals mChatInfo.id. Posting "closeChatActivity" from the settings page would also work, but it would close every chat, not only hers, so matching on the id is better. Because the observer is tied to the activity's lifecycle, it ends when the activity does. The id check keeps chats with other people open.

For the test, FriendSettingsTest needs to keep hold of the ChatActivity. Right now chatSettings builds the chat internally and throws it away. I'll split that setup into its own chat(peerId) helper and let chatSettings take an optional chat that defaults to chat(peerId), so the existing callers don't change. The new test signs in a peer and a viewer, opens the chat, and reaches settings through that chat. It then taps tvDelete, confirms in the PublicDialog, and waits until both the settings page and the chat are finishing. It should assert on the very chat instance that was opened, so it shows that this particular conversation closes.